The recycler list builders in UserFoodstuffsViewModel, and in the sibling search and food screens, collect rows as an untyped MutableList<Any>. Anything can be added and errors only show up at runtime. These lists should be typed to the view holder model abstraction, so that a wrong item fails at compile time.

Today displayAllItems and displaySearchResults in UserFoodstuffsViewModel build their rows in mutableListOf<Any>(). They mix FoodSearchResultVHM entries with the create-food button that getCreateFoodButton returns. The compiler therefore never checks that each row is something the adapter can bind. I want these lists typed as ViewHolderModel, from the core databinding package, which means adding that import. I could narrow the type to a sealed type or to the concrete result type, but the lists are heterogeneous: results, buttons, and in other screens dividers and no-results labels. The shared base type is the one that fits. This only works if FoodSearchResultVHM and LabeledButtonVHM both implement ViewHolderModel, and I should confirm that before relying on it.

The same change belongs in the other list-building view models so they stay consistent. Some of them also pass constructor arguments to LabeledButtonVHM, Margins or the tracking calls under names that differ from the current parameter names, such as label, title, start and end. Those calls have to be renamed in the same pass or the build breaks. Wherever the emitted list feeds into the base view model or adapter, that consumer probably needs to accept the typed list. The check that matters is compilation, plus a test that the empty and non-empty cases still produce the same rows in the same order, including the button's id.